Several places in the stream-monitoring code put a freshly built object into a local variable only to pass or return it on the very next line. The extra names make the code noisier without making it clearer. Inline them so the code reads more directly, with no change in behaviour.

In StreamMonitor, the check-task scheduling builds a CheckTask into a local `t`, and scheduleTick builds a TickTask into a local `t`. Each `t` is used once, as the argument to scheduler.scheduleAtFixedRate. The same single-use pattern shows up elsewhere: VideoViewProxy.isPlaying stores the result of isPlaying before returning it, scheduleReset names a VideoViewResetTask, SmartSwitchManager names a SwitchRequestTask before execute, and ExoPlaybackMonitor names a PlayerProxyFactory. None of these names is read again or adds meaning, so I am passing the constructor call or expression straight through.

This is purely cosmetic. The constructor arguments, delays, periods, time units and the assignment to checkTask and tickTask stay exactly as they are. Evaluation order does not change either, because each object is still built immediately before the call that uses it. The cancel-before-reschedule logic and the comment about tickPeriod are untouched. In isPlaying the try/catch still wraps the call, so a throwing player is still caught. No new test is needed. Existing scheduling and playback tests should pass unchanged.